The NNTP sampler fails against news servers that do not allow posting. Per RFC 3977, such servers greet with, and answer MODE READER with, code 201 rather than 200. The sampler treats that as an invalid response and stops. Reading headers and articles should work the same whether the server answers 200 or 201, since posting is not needed for reading.

NntpSampler checks two replies. After the greeting it throws InvalidServerResponse unless the line starts with "200 ". A second place, which by its message handles a later reply and is probably the MODE READER answer, fails on the same prefix test with "Invalid server response". RFC 3977 uses 201 to mean "service available, posting prohibited". The sampler only reads groups, headers and articles, so 201 is just as good as 200. I will accept "201 " in both checks and keep the trailing space, so other codes that start with those digits still fail. I will not loosen it to any 2xx code, because that could let unrelated replies pass.

To test it, the fake server in NntpSamplerTest needs to be able to reply with either code. I will add a posting field, default "200", and use it for both the greeting and the mode reply. A new test sets it to "201" and runs the existing readsTheHeadersAndArticlesOfAGroup. That shows the full read flow works without posting, and it checks both places that accept the code.